The settings screens no longer compile. Their calls to shared widgets and helpers still use old parameter names and forms. That covers the icon-text row, the app bar layout, the vector-resource loading for the action icon, and the SettingItem arguments at the call sites. Settings should build again against the widgets' current signatures, with the same look and the same behaviour.

In this file, ActionIcon loads its drawable through a bare vectorResource call. SettingItem passes headline, iconRes and textStyle to SCIconText. SettingsScreen hands SCAppBarLayout an appBarConfig built from action and onActionClick. These names no longer match the current APIs. So I load the drawable through ImageVector.vectorResource, adding the ImageVector import. SCIconText gets text, startIcon and style. SCAppBarLayout gets config, and its AppBarConfig gets leftButtonType = ActionButtonType.Back with leftActions. The back action still sends SettingsContract.Event.Navigate with Navigation.Back. SettingItem keeps its own headline and actionCompose parameters. The row still draws the action composable after the icon-text, so it stays at the right edge.

Several call sites have to follow. ContactSession, InfoSession and ActionSession still pass title, name, action or actionIcon, and need headline and actionCompose. ActionSession's notification row also switches from SCArrow to ActionIcon. SettingsActivity and SettingsInfoScreen need renamed arguments, and SettingsInfoScreen also needs the LocalLocalization accessor fixed. I am updating the calls to the current forms, not adding wrappers for the old names, so no stale path is left behind. The main check is a clean build. Beyond that, tapping back in the app bar should still navigate back, and each setting row should still show its icon, text and trailing action.